Multipart POST requests sent through the HTTP requester mangle plain text fields with non-ASCII characters: a name like "Ñora de Guardamar" does not arrive intact. The configured request encoding should also govern multipart text parts, so accented values reach the server correctly.

Right now addPlainParameters in HttpWebServicesRequester builds each text part with the single-argument StringBody constructor. That ignores the requester's encoding field, and there is even a comment admitting it. The plain URL-encoded path already advertises ISO-8859-1, so multipart is the odd one out. A value containing "Ñ" probably gets written in StringBody's own default charset, not the one the caller configured. The fix I want is to pass Charset.forName(this.encoding) to StringBody. I prefer that to hardcoding a charset because the requester is already built around a configurable encoding. An invalid encoding name would now throw at Charset.forName, which seems acceptable.

The existing FroidHttpTest multipart case uses "Ana", which is pure ASCII, so it cannot catch this bug. I'll change that value to "Ñora de Guardamar" and assert that the echoed multipart body contains it. The binary part and the reset check that follow stay as they are.